Across the SDK, logging goes through a generic `Logger2` helper. In this adapter, the color-parsing failures for the game CTA background and CTA text are logged that way, so they are not attributed to the content SDK. Call sites here and in the other modules should log through `ContentSdkLog`, keeping messages and behavior unchanged.

NativeGameCardAdapter parses `ctaTextColor` and `bgColorString` with `Color.parseColor`. It catches `IllegalArgumentException`, logs it through `Logger2.error`, and falls back to the default color. That fallback is correct. The only thing to change is the logger. The same move is happening across many files: Kotlin extensions, fragments, the carousel layout, and ad controllers. So I am following a codebase-wide rename rather than building a per-file wrapper. I could keep `Logger2` and add an alias, but that would leave two names in use. A straight replacement keeps call sites consistent.

I swap the import in this file and replace both `error` calls with the same arguments, leaving the message strings untouched. I assume `ContentSdkLog` exposes the same method set the call sites use across these files, including `error` with a message and a throwable. That still needs a check, because other call sites pass the throwable first. This is logging only, so there is nothing behavioral to test beyond compilation. A quick check would confirm that an invalid color still falls back to the default without crashing.